The flow screen no longer builds. Its state holders (the onboarding "open to" and interests selections, the vlog player's playing flag, the match rating, and the scenario screen's "other" option and text) are declared on the generic state type with no type argument. The onboarding finish step points at an action that now expects typed set states. The match reply and hug buttons name an action class that does not resolve. I want the screen compiling again, with the same behaviour: onboarding saves and moves on, the reply and hug codes stay the same, and the selection counter still reads as it does now.

Right now FlowScreen declares the `state` field and several constructor parameters as bare `F0.c0_2`. These are `openTo` and `interests` in the onboarding variant, `playing` in the vlog variant, `rating` in the match variant, and `otherState` and `otherText` in the scenario variant. The interests reference and the scenario payload are also cast to bare `F0.c0_2` inside the composables. `F0.c0_2` is generic, probably the mutable state type, so Kotlin rejects every one of these uses for lacking type arguments. That is the bulk of the breakage.

I'll write them as `F0.c0_2<Any?>`, not `<*>`. The screen reads `.value` and casts it, for example `interests.value as Set<*>`. It also hands these holders on to callbacks and card bodies that may write back. `Any?` keeps both reads and writes compiling without touching each use. A star projection would force every write through a helper. The casts `interestsRef as F0.c0_2<Any?>` and `payload as F0.c0_2<Any?>` become unchecked. At runtime only the class is checked, just as with the bare cast today. So the comment's point still holds that a payload which is not an `F0.c0_2` throws at the `CardBody` construction. A holder of the right class but the wrong content type would only fail later, when its value is cast. I accept that, because the content types are fixed by whoever builds these screens.

The onboarding finish is the second problem. The file imports `SelectionsSubmitAction` under the alias `FinishOnboarding`. That class takes the states typed as `MutableState<Set<String>>` plus a `MutableIntState`, which the `<Any?>` holders here cannot satisfy. It is becoming private to its own file anyway. Instead, a same-package `FinishOnboarding` accepts star-typed states and delegates to `SelectionsSubmitAction`, doing the unchecked casts to `Set<String>` in one place. So I drop the alias import. The existing call site, `FinishOnboarding(repository, navigator, friendCount, state, interests)`, then resolves to the package class unchanged. That is better than scattering `Set<String>` casts at the call site. I still need to check that `F0.g0_2` is what the delegate's `MutableIntState` parameter accepts.

The third problem is the match screen. The reply and hug lambdas construct `MatchActions2(repository, match, navigator, 7)` and `(…, 8)`, and that name does not resolve. I'll point both at `MatchAction` with the same four arguments and codes, and fix the comment that names the class. I should confirm that `MatchAction` takes arguments in that order and treats 7 as reply and 8 as hug. The remember logic stays as it is: recompute when repository, match or navigator change, otherwise reuse the cached lambda.

Other code probably needs a look too. Whatever constructs FlowScreen has to pass holders that type-check as `F0.c0_2<Any?>`. Screens like ContactsPanel now take `F0.c0_2<*>` and cast the value themselves, so the two styles must meet cleanly where a holder is passed between them. Any remaining raw `F0.c0_2` elsewhere will break the same way.

A test should pin down several things. The project should compile. Finishing onboarding with a set of interests should save the friend count and both selections, then navigate to the location step. Reply and hug should still dispatch codes 7 and 8 to the same behaviour. The interests counter should still show the set's size followed by "/3". The scenario "other" card should still receive its text holder and render.